Cloud requests that carry a device id build it through default-locale number formatting. On devices set to a locale with non-ASCII digits, the id sent to the cloud service is probably not the plain decimal string the server expects. Every model API should send the same ASCII decimal device id whatever the phone's language.

In PingModelApi's CLOUD branch, the device id reaches sendPingRequest as String.format("%d", new Object[]{Integer.valueOf(deviceId)}). Formatter's %d probably localizes digits using the default locale's zero digit, so on something like an Arabic locale the path segment may hold non-ASCII digits and fail to match a device. The same pattern appears in AttentionModelApi, ActuatorModelApi, BeaconProxyModelApi and ConfigCloudApi, where a comment already says the id is sent as a decimal string. All of these calls need the same fix. Other model classes probably do this too and still need a look.

I'll use String.valueOf(deviceId). It never depends on locale and also drops the boxing and varargs array. Passing Locale.ROOT to format would work as well but is heavier for a plain int. A negative id still comes out with an ASCII minus sign. A test should set the default locale to one with native digits and check that the id reaching the cloud client is ASCII, for example "12".